VideoSurfaceView and ScreenDirectionView each carry their own copy of the same touch handling. Each records where a finger goes down, reports the offset from that point while it moves, and signals when the touch ends or is cancelled. The two copies can drift apart, and any fix has to be made twice. The two views also declare separate listener interfaces with identical methods. I want one shared touch-forwarding behaviour for both views, with no change to how either view reacts to touches or to how callers attach a listener.

Today both views override onTouchEvent with the same body. If no listener is set, they fall back to super.onTouchEvent. Otherwise they store downX/downY on ACTION_DOWN and call onTouch. On ACTION_MOVE they call onMoved with the offset from the down point. On ACTION_UP or ACTION_CANCEL they call onTouchFinished. They return true for every action while a listener is present. Each view also defines its own OnTouchEvent interface with onMoved(double, double), onTouch and onTouchFinished. Nothing needs fixing in the behaviour. The problem is the duplication.

I'll pull the logic into a small package-private static helper nested in VideoSurfaceView. It holds the listener and the down coordinates, and its handle method returns false when no listener is set. Each view's onTouchEvent then becomes "handle, or else super", which keeps the old fallback exactly. The down coordinates are per instance, so each view needs its own helper instance.

I prefer this over a shared base class because one view extends SurfaceView and the other extends View, so they cannot share a new superclass. For the listener type, ScreenDirectionView.OnTouchEvent will extend VideoSurfaceView.OnTouchEvent with an empty body. That lets the helper accept either listener, and code that implements ScreenDirectionView.OnTouchEvent should still compile. Callers passing a VideoSurfaceView.OnTouchEvent to ScreenDirectionView won't type-check, but they couldn't before either. Anything that references these interfaces elsewhere still needs a look.

Tests should pin down four things. With no listener, onTouchEvent defers to super. With a listener, every action returns true. The move offset is measured from the most recent down point. UP and CANCEL both trigger onTouchFinished exactly once.